People who sign in with Google are not kept signed in when the app restarts. On launch, SplashActivity logs back in silently for account, Facebook, guest and device users. A stored login type it does not recognise falls through to the device login, so a Google user comes back as someone else or has to sign in again. Launch should restore a Google sign-in from the saved Google data the same way it restores Facebook. Missing data should send the user to the login screen, and a successful re-login should keep the Google data stored.

Today SplashActivity reads the login type kept by LocalUserInfo. It sends type 1 to loginWithAccount and type 2 to loginWithFacebook, and everything else goes to loginWithDevice(loginType). A Google user, stored as login type 4, therefore ends up on the device path. LocalUserInfo already has getGoogleData, and the rest of the Google flow is arriving now. CommonPresenter is gaining loginGoogle, which posts to v20/loginGoogle. LocalUserInfo is gaining saveGoogleData, which writes the data and login_type 4 in one edit. LoginInputActivity is gaining the Google client. The launcher needs a branch for type 4, and the class comment should list 4 as Google.

The Facebook path already turns the stored JSON into request parameters. It starts from deviceParams() and copies each key of the JSON over. Google needs exactly the same merge, so I'll move that loop into a static providerParams(JSONObject) that both paths call, rather than duplicate it. loginWithGoogle then mirrors loginWithFacebook:
- It goes to toLogin() when the data is null or empty.
- Otherwise it calls presenter.loginGoogle with the merged map.
- On success it saves the login user, stores the Google data again through saveGoogleData, and calls afterLogin.
Failure handling stays in LoginSubscriber, which loginWithFacebook already relies on.

Edge cases:
- getGoogleData falls back to "{}" when nothing is stored, so the empty-data guard matters more than the null check.
- Because stored keys are copied after deviceParams(), a stored key with the same name would overwrite the device field. That is the same behaviour Facebook has today.

Tests should check that login type 4 reaches loginWithGoogle and not loginWithDevice, and that empty Google data leads to the login screen. They should also check that providerParams keeps the device fields and adds every stored key, and that Facebook relaunch behaves as before.